After I change my wake time in the routine editor and tap Done, the Home page may not come back. The alarm can keep its old time until something else reschedules it, and the status can fail to show it is scheduled. Closing the editor should bring Home back with its texts, move the alarm to the new time at once and show "已定时".

Today the positive button on the time picker does its own work: it persists a copy of the routine with only the hour and minute changed, calls rescheduleNextAlarm, stops the editor and refreshes the greeting. The wake-time callback does the same job on a separate path, so the two can drift apart. Also, closing the editor does not make sure the current tab's page is visible again. I route the picker through the wake-time callback via DispatchFunction so there is a single path that saves and re-arms. In selectTab I fade the current page back in when it is not visible and the routine editor is not ready. I choose this over adding another refresh call in the picker because it also covers other ways of leaving the editor.

The existing test checks that 6:45 is stored. It should also pin down three things after Done: tvGreeting is shown, registration 1002 from AlarmScheduler targets nextOccurrence(6, 45, now), and tvStatusText reads "已定时". Exact alarms have to be allowed through ShadowAlarmManager, because otherwise scheduling probably takes another route. Since the expected target is computed from the current time after scheduling, a run that lands right at 6:45 could in theory mismatch.